Every time the contact list in the config screen is refreshed, a fresh cursor over all stored contacts is handed to a newly built list adapter. The old cursor is never closed, so database cursors pile up as contacts are added or edited. The list should show the same contacts as now, but each refresh should release the cursor it replaces.

Right now fillList() builds the from/to column mapping and sets a new SimpleCursorAdapter on lv, using the result of mDbHelper.getAllContacts(). The earlier adapter and its cursor are dropped but not closed, which leaks one cursor per refresh. Closing it by hand inside fillList() would work, but the cleaner fix is to create the adapter once in onCreate, next to where lv is looked up, starting with a null cursor and the same mapping and contact_entry layout. fillList() then only calls changeCursor() on that adapter. changeCursor() closes the previous cursor for us, which swapCursor() would not, so I choose it on purpose and say so in the comment.

One edge case is the first call. The adapter begins with a null cursor, so changeCursor() has nothing to close, and the list stays empty until fillList() runs. The item click listener reads rows through parent.getItemAtPosition() as a Cursor, so it should behave as before. Whatever calls fillList() needs no change. A test should check that several refreshes still show the stored contacts and that each replaced cursor ends up closed.